The cloud service screen registers listeners on the view model's percent and text fields and never removes them. If the view model outlives the activity, for example across a configuration change, those listeners keep the destroyed activity and its binding alive. Later value changes then update dead views and run animations against them. The screen should stop reacting to view-model changes once it is destroyed, so repeated visits or rotations do not leak activities.

In onCreate, CloudServiceActivity adds two anonymous Observable.OnPropertyChangedCallback instances. One is on viewModel.cloudPercentContent and starts a 600 ms fade-and-fill animation toward the new value. The other is on viewModel.cloudTextContent and sets mBinding.tvUsedTitle. Both anonymous classes capture the activity through mBinding and viewModel. Nothing ever unregisters them. If the view model is retained beyond the activity, which is likely if it comes from a ViewModelProvider, it holds references to every destroyed instance. Each update would then animate or write text into stale bindings.

Because the callbacks are anonymous, nothing can reference them to remove them. So I keep each one in a field, percentCallback and textCallback, assigning it inline where it is registered. I then add an onDestroy override that removes both from their observables before calling super.onDestroy(). I considered moving registration into onStart and onStop. But the existing behaviour reacts to changes whenever the activity exists, so tying removal to onDestroy keeps the current lifecycle and only fixes the leak. One edge case: if onCreate returns early before registering, the fields are null. removeOnPropertyChangedCallback with null is probably a harmless no-op, but that is worth checking. An animation already running at destroy time is not cancelled by this and may need a look. A test should recreate the activity, change cloudPercentContent and cloudTextContent, and confirm that the old instance's callbacks do not fire and the old activity can be garbage-collected.